The lottery-draw request in LikeLotteryButton copies the shared static request queue into a local variable that has a member-style "m" prefix. This reads as if the button owns a per-instance queue, which misleads readers. The request should go straight through the shared static queue, with no change in behaviour.

Today the method lazily creates sRequestQueue from the application context the first time it is called. It then assigns that queue to a local named mRequestQueue and adds the SytalioStringRequest through that local. The alias adds nothing, because it always points at the same static object. The "m" prefix is also the convention for instance fields, so the name wrongly suggests per-button state, or that it shadows a field. I'll drop the local and call sRequestQueue.add(volleyRequest) directly.

I'm not introducing an instance field, because the whole point is one queue shared across buttons. Behaviour stays the same. The null check still runs first, so sRequestQueue is non-null by the time add is called. The listeners and request construction are untouched, and no other file changes. A simple check is that two button instances still share one queue and each draw request is enqueued once.